On the home screen, pulling to refresh misbehaves. A guest who refreshes stops seeing all posts and gets the member feed instead. A signed-in member who refreshes can see their category posts pile up and repeat. Refresh should reload the same feed the user started with, guest or member, and show each post exactly once.

In HomeFragment, the pull-to-refresh handler waits, stops the spinner and then always calls makeJsonObjectRequest(UserID), no matter who is using the app. A guest, stored as TokenS == 1, who loaded all posts through makeJsonObject_Request() is switched to the per-user request on the first pull. The response parser also adds each itemClass_Details_Categorie to data_id and builds the Post_all_Adapter from data_id. The refresh path calls notifyDataSetChanged on the adapter just before it reloads. That reset probably works on data and not on data_id, so each refresh adds a second copy of every row.

The fix has two parts. The parser fills data and passes data to the adapter, so the whole fragment uses one list. The refresh handler then picks the request from TokenS: 1 for a guest, 2 for a member. This follows whatever choice the fragment makes on its first load, which is better than guessing from UserID. I still need to check whether data_id is used anywhere else. I also need to decide what happens if TokenS is neither value; for now no request is made. Tests should cover two cases. A guest who refreshes still sees the same full post list. A member who refreshes twice still has the same row count.